The progress dialog is written against cryptic, single-letter fragment hooks and helpers (C, y, a0, D0, F(), i(), e) instead of the standard AndroidX DialogFragment lifecycle. This makes it hard to read or maintain. Nothing confirms it takes part in the normal view-created and start callbacks. Its view model is also fetched through an unclear manual lookup. The dialog should behave as a normal AndroidX dialog fragment. It should share the activity's player view model, observe task status for the lifetime of its view, and stay centred and non-dismissable until code closes it. It should also build against real library and project packages.

Today ProgressDialogFragment extends a base type named f_2 and overrides C(view) and y(). In y it sets a0 = true and reads the dialog through D0. Task status is observed with live.e(i(), …), where what i() returns is unclear. The PlayerViewModel is built lazily, with no locking, through R5.b_2.I. That call takes the store of whatever F() returns cast to ViewModelStoreOwner, plus a scope from FragmentScopeResolver. None of these names say what they are. So I can't confirm that the hooks are really onViewCreated and onStart, or that a0 = true does what super.onStart() would do.

I'm aliasing DialogFragment as f_2 so the class header stays the same. I'm replacing the overrides with onViewCreated(view, savedInstanceState) and onStart(), and onStart calls super.onStart() instead of setting a0 by hand. The dialog lookups switch to the dialog property, with their null checks kept. The window setup, gravity 17, setCanceledOnTouchOutside(false) and setCancelable(false) all stay as they are. Observation goes through observe(viewLifecycleOwner, Observer(...)), so it ends when the view is destroyed. The handler is the project's status callback imported under the old TaskStatusHandler name, and it's a function type, so I wrap it in Observer.

For the view model, I'll use Koin's activityViewModel() rather than rebuilding the manual store-and-scope lookup. That ties the instance to the hosting activity. If F() was the activity, which is probably the case, this matches what happens now. The comment above the property still talks about F() and lazy creation without locking, so it needs rewording. I'm also making binding non-private. Code outside the fragment probably needs it, perhaps the kind-4 branch of the status callback, but I still need to check that branch. The binding delegate is the project's lifecycle-aware one imported under the old name. ProgressBindingFactory has to line up with its (View) -> T factory.

Other files are moving off the same hooks at the same time, such as PaywallFragment and ErrorDialogFragment, so the imports have to resolve together. A test should check four things. The dialog can't be cancelled by touching outside or by pressing back. Its window is centred. Status updates stop after the view is destroyed. The fragment gets the same PlayerViewModel instance as its activity.